Every read from a slice of a shared seekable channel works out the remaining byte count twice: once to detect end of stream and again to cap the buffer. That duplicates work per read and lets the two answers disagree. Each read should use one consistent remaining-byte figure.

Today `read(ReadableByteChannel, ByteBuffer)` calls `available()` to decide whether the slice is exhausted. It calls `available()` again to shrink `buffer.limit()` so the read cannot pass the slice end. According to the comment, that count depends on both the slice bounds and what is left in the channel, so it probably asks the channel for its size each time. Two calls mean two lookups per read. If the shared channel's size changes between them, the end-of-stream check and the limit could rest on different numbers. The cast of an `int` result to `long` also hints that the public `available()` is narrowed to `int`.

I plan to cast to `SeekableByteChannel` first. Then I compute the remaining count once, as a `long`, through an `available(seekable)` helper that works directly on the channel already passed in, and reuse that value for both the `== 0` check and the limit. Taking the `min` with `buffer.limit()` keeps the `int` cast safe even for large slices. I still need to add that helper in this file, probably with the public `available()` delegating to it and clamping to `int`.

Tests should pin down three things. A read at the slice end returns -1. A large buffer is capped at the slice end. A slice whose remaining length exceeds `Integer.MAX_VALUE` still reads correctly.